In the sample-size branch of TestActivityDither, the local names are misleading. "hSize" reads like a height and is used for both orientations, and "ratios" holds one value. Rename them so they say what they hold, with no change in behaviour, so the decoding logic is easier to read and maintain.

When the image is larger than the display, this branch works out a single scale ratio. For a portrait image (imgHeight > imgWidth) it is imgWidth / displayWidth, and otherwise it is imgHeight / displayHeight. The branch passes that ratio to SampleSizeCalculator.calculate and stores the result in options.inSampleSize. The variables are named hSize and ratios. hSize suggests a height-specific value even on the width path, and ratios suggests a collection, so a reader can easily misread what the branch computes.

I'll rename them to sampleSize and ratio. Both stay local to this block, with ratio still final and assigned once per path, and sampleSize keeping its initial value of 1. I'm not restructuring further, for example by hoisting the shared calculate call out of the if/else. That would go beyond a pure rename, and the example comment already follows the existing shape. Nothing outside the block refers to these names. Existing behaviour should be unchanged, so no new test is needed beyond confirming the decoding still yields the same inSampleSize.